The family tree screen breaks when someone marries into the family. A wife who has no parents recorded in the tree can end up in the grid cell where a new child needs to go. The layout code then assumes that whoever sits in that cell has a parent, and it fails. Placing such a wife should move her together with her husband's family. The code should also stop leaving database cursors open after its queries, because these leak resources over repeated screen loads.

When a position for a child is already taken, the layout code finds the occupant through getPersonalByPosition and shifts people around based on that occupant's parent. It calls sameMe.getParent().getCol(), getChildColMin() and getChildColMax(), and it never checks for a null parent. A wife who married in has no parent in the tree but does have a husband. So when she is the occupant, getParent() returns null and the call crashes. The fix that fits the tree is to treat her as part of her husband's family: if the occupant's parent is null and her husband is not, I use the husband as the reference and move her with his family. The slide logic stays the same after that. If both the parent and the husband are null, it would still fail. That case probably needs a separate look, and I won't pretend it's handled here.

In the else branch the slide distance is getChildColMax() minus col plus 2. Once the occupant may be a husband standing in for his wife, col can be larger than the parent's recorded child column maximum. The slide would then come out too small or even negative. So I take the larger of getChildColMax() and col and use it both for the distance and as the starting column for slideAllPersonalToLeft. Both halves of the sameMeParentFan check currently do the same thing, and they still will. I'll leave that structure alone rather than merge it in this change.

Separately, several queries open a Cursor and only close the database. I'll close each cursor before db.close(). That covers both branches of the emptiness check, the detail lookup, and the loader, which reassigns cur to the RELATIONSHIP query. Without closing first, that reassignment orphans the PERSONAL cursor. A test should add a child whose target cell holds a married-in wife without parents. It should confirm there is no crash and that husband and wife move together without overlapping. It should also check that the slide is never negative when col is greater than the child column maximum.